Every Robolectric activity test class repeats the same @BeforeClass hook that starts the stub backend through ShellTests.server(). This is boilerplate that is easy to forget in a new test. The backend should be available to these tests without each class having to ask for it.

Today ModifyUserInfoActivityTest, like SettingActivityTest, ShoppingActivityTest, PayVIPActivityTest and the other activity tests, declares a static backend() method with @BeforeClass that only calls ShellTests.server(). The tests then sign in with ShellTests.signInGuest() and talk to stubs.server.Store. The hook is copied into every class. If a new test leaves it out, it probably fails in a confusing way, or it works only because another class happened to start the server first.

I am dropping the per-class hook and its BeforeClass import everywhere. The server start then has to happen in one shared place, probably ShellTests itself or the test application setup. I still need to check that place so the server is up before signInGuest runs. Classes that already had an @After, such as ShoppingActivityTest, keep it. A test should pin down that a class with no setup of its own can still sign in and reach the Store.